When the "Ready to play" notification is tapped, the app opens its original activity but cannot tell which game the alarm was for. The tapped notification should bring the player back with the game it was scheduled for, so that game can be resumed.

Today the scheduler builds the broadcast intent with only the "alarm_message" and "original_activity" extras. AlarmNotificationBase reads "original_activity" to build the activity intent behind the notification. So whatever game was active when the alarm was set is lost by the time the user taps. I need the game identity to travel through both hops: scheduler to receiver, then receiver to activity. I'll have NotificationScheduler put "gameId" from activity.getGameId() on the broadcast intent, and have the receiver copy that extra onto activityIntent.

The scheduler uses request code 0 with FLAG_UPDATE_CURRENT, and its comment says that refreshes the extras. So rescheduling for a different game should replace the gameId rather than keep a stale one. The content PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT, so the newest notification's gameId wins. A missing extra just yields null, which the activity probably must tolerate. Since the activity is relaunched with SINGLE_TOP and CLEAR_TOP, it probably also needs to read gameId in onNewIntent, which still needs a look. A test should fire the alarm and check that the notification's intent carries the scheduled gameId.